Registration and the cart's Pagar step misbehave in ways customers notice. Someone named "José Ñúñez" cannot register because the name check accepts only unaccented letters. If the birth-year wheel moves while the Sexo wheel is open, Done stores the wrong Sexo. For a "Para llevar" order, Pagar judges the cart against the delivery minimum instead of the pick-up one. And when the minimum-order check gets no reply from the service, the customer sees a misleading message instead of being told the connection failed. All four should behave correctly and be covered by tests.

Registration's name check uses the pattern "[a-zA-Z\\s]+[a-zA-Z\\s]", so any accented letter or Ñ fails the match and the form refuses the name. For a Spanish-speaking user base that is a real defect. I will switch the character class to "\\p{L}" so any Unicode letter passes while digits and punctuation are still refused. The register test helper hard-codes "Luis" as the first value, so I am adding a name parameter. The existing test passes "Luis" again, and the new test can use "José Ñúñez".

On the Sexo wheel, Done reads ValueList.get(WheelPosition). WheelPosition is probably a shared field that any wheel's change listener updates, including the year wheel's. Moving the year to item 30 while Sexo is open would then leave an index that has nothing to do with the gender list, and at best gives the wrong value. The fix is to read Registration_Wheel.getCurrentItem() directly, both for gender and for the location branch. I could guard the listener so only Registration_Wheel writes WheelPosition, but asking the wheel that is actually open for its position is simpler and cannot drift. The test opens the Sexo wheel, sets the year wheel to 30 without touching the Sexo wheel, presses Done, and expects "Masculino".

Both registration tests need the same setup: start the host, build Registration from Login, accept the terms, and open the gender wheel. I am moving that into a static sexoWheel() helper so the two tests do not repeat it.

The minimum-amount task parses "MontoMinOrden_Domicilio" into both minAmountDomocilio and minAmountLivar. That is a copy slip: pick-up should read "MontoMinOrden_Llevar". Also, AmountResponce and minAmountforOrder are never reset before each run. When the service does not answer, the old values stay, so the else branch builds the minimum-amount dialog, possibly from an unparsed amount. I will clear both fields at the start of doInBackground and add an explicit branch: an empty AmountResponce shows "Falla conexion a internet". The cart's own Pagar probably runs an equivalent check, and I still need to look at whether Order_Details has the same field reuse and the same Llevar typo. The new cart test exercises that path, so it will fail there if it does.

For the cart test, I tap the first product of category 2 twice, wait for OrderCounter to reach 2, open the cart, and wait for a subtotal containing "80.00". Then I set HomeYes_No_Button to "N" the way Userinfo does for pick-up, stop the service, and press Pagar. It must show the connection-failure message. Next I restart the service on a fresh port, set WS_URL, and press Pagar again. The cart must follow to Login, which means the pick-up minimum let the order through and the user was not logged in. If the delivery threshold is higher than 80.00, that same step would show a minimum-amount dialog instead, so the test pins the Llevar field to the extent the fixture data differs.

Checkout has a similar hours check that needs the same no-reply handling. It gets its own test in the checkout tests, and I am keeping this file to registration and the cart.